In test results, a fill-in-the-blank answer can add more than one point to the score. This happens when several of the question's options match the answer after trimming and ignoring case. Each fill-in question should add at most one point, so the results are not inflated.

In the result calculation, the case 2 branch handles fill-in questions. It parses the question JSON into a Question and loops over every option. It compares the trimmed answer to each trimmed option text, ignoring case, and increments result on every match. If two options have the same text apart from case or surrounding whitespace, one answer scores twice. The comment already describes this: each matching option adds one. That behavior is the bug.

The smallest fix is to break out of the option loop on the first match, so result goes up by one at most. I also update the comment so it says a match with any option adds one. Any matching option still counts, so accepting alternative spellings keeps working. The break only exits the inner for loop, and the outer switch's break stays where it is.

A test should have a fill-in question with duplicate options such as "Paris" and " paris ", answered "PARIS". The score should rise by exactly one. An answer matching no option should add nothing.